The age calculator screen stores today's parsed date parts in locals with the misspelled names realToadyDay, realToadyMonth and realToadyYear. The typo makes the code harder to read and search. It is also out of step with the matching realBirth* names. The names should be spelled correctly, with no change in how the age calculator validates or displays dates.

In the age calculation handler, splitDate writes into the shared parsedDay, parsedMonth and parsedYear fields. Today's parts are therefore copied into realToadyDay, realToadyMonth and realToadyYear before the birth date is split over them. These copies are then used in two places: they are joined with dashes for the isValidDate check, and they are passed in year, month, day order to getDayOfWeek for the today weekday label. The only problem is the "Toady" spelling. Renaming these locals to realTodayDay, realTodayMonth and realTodayYear fixes it. Each is probably declared and read only within this method, so all uses need to change together.

I am keeping this a pure rename. The shared-field pattern in splitDate could be replaced by returning a value, but that changes behavior and is a separate concern. The argument order for getDayOfWeek and the string passed to isValidDate stay the same. A test is hardly needed. Still, the project should build cleanly, and a known today and birth date should produce the same validation result and the same weekday labels as before. Other files are getting similar readability renames, such as fgrmnt, sunCachePath and jsonObjectMothFrame.